HolidayViewHolder builds its "regions" and "optional holidays for regions" text with explicit casts to Region on every element pulled from the festive day's region lists. Those casts are redundant: they add noise and lint warnings and need an import used only for the cast. I want these redundant casts cleaned out so the holiday detail text is built the same way, with the same regions, labels and comma separation, but the code reads plainly.

Right now the view holder loops over festiveDay.getRegionArrayList() and festiveDay.getOptionalRegionArrayList(). For each index it casts the element to Region before calling toString(context), then adds a comma unless the element is the last one. The Region import appears to exist only to support those two casts. If the lists are declared with Region as their element type, the casts do nothing at runtime and only add clutter. That is how I read the accessors, though I should confirm their declared generic types in FestiveDay before touching anything. If either one returns a raw list, removing the cast would break compilation, because toString(context) would then be resolved against Object.

Assuming the types are right, I'll drop both casts and the now-unused Region import. I'll keep the loop structure, the null-and-empty guards, the label strings and the comma logic exactly as they are. I could rewrite the loops with a joiner or a StringBuilder, but that is a separate refactor and would widen the scope. The aim here is only to remove redundant casts. A similar cleanup is under way elsewhere, for example an unneeded AdapterView cast in the list-scroll helper, so this fits that pattern.

Behaviour should not change. A test, or a quick manual check, should confirm three things. A festive day with several regions still yields the label followed by comma-separated names with no trailing comma. A single region gets no comma. Null or empty lists still produce no region text, and the same holds for the optional-regions string.